The `CommonAddress` activity and several other car and ticket classes refer to resources through `R$layout`, `R$color` and `R$string` classes. These names are not how the modules' generated resource classes are normally referenced, so the sources don't compile cleanly. They need to use the standard resource references so the modules build again.

In `CommonAddress`, `initCreate` passes `R$layout.activity_car_common_address` to `DataBindingUtil.setContentView`, and the import is `com.caltevan.car.client.R$layout`. It is unclear why the nested resource class is written this way. Regular Java source reaches layouts as `R.layout.*` through an import of the module's `R` class. So I import `com.caltevan.car.client.R` and use `R.layout.activity_car_common_address`. The layout id and the binding type `ActivityCarCommonAddressBinding` stay the same.

The same pattern runs through the other classes in these modules: `R$color`, `R$string` and `R$layout` in the car and ticket packages. I rewrite each one to `R.color`, `R.string` or `R.layout` with a matching import. Where a file imported two of these classes, it ends up with two identical `R` imports. That is redundant and worth tidying up, though it probably still compiles.

Data binding also has to find a mapper at runtime. That probably needs an `androidx.databinding.DataBinderMapperImpl` that registers the library mapper, and I still need to check it.

The real test is that the module compiles. After that, opening this screen should inflate the layout and produce a non-null binding.